The `InspectionList` serializer handles its nullable `parentId` field through `lIlIIlllIIl.lll`, an opaque reference that hides that this is the built-in Long serializer. It should reference the Long serializer by its readable name in all three places: encoding, the child serializer list, and decoding. Serialized output must not change. This keeps the generated serializers readable and consistent with the others.

Right now the serializer uses `lIlIIlllIIl.lll` in three places. It is passed to `writeNullableElement` for index 1 when defaults are encoded or `parentId` is non-null. It is wrapped by `BuiltinSerializersKt.lll` in `childSerializers`. It is passed to `readNullableElement` in the decode loop, where `mask` gets bit 2. `PayloadSerializer` is being moved to name the same primitive serializers, with `LongSerializer.INSTANCE` in the slot where `lIlIIlllIIl.lll` was. So I take these as the same object and swap the name in all three spots here, so encode, descriptor children and decode stay in agreement.

I'm not touching the item serializer at index 0 or the nullable wrapper helper. The `(Long)` cast stays. Other files reference `lIlIIlllIIl.lll` too and are being updated separately; I should still check that no stray references remain. A round-trip test should cover a list with a null `parentId` and one with a set `parentId`, checking that the encoded form is unchanged and that `childSerializers()` still reports a nullable Long at index 1.